The no-Wi-Fi download prompt only tells callers when the user agrees to download. When the user picks "download later", the dialog just closes and the caller never hears of it, so it cannot undo a loading state or react. Callers need an optional way to be told that the user deferred.

Today getNoWifiDownloadDialog takes one SingleButtonCallback, and that callback is tied to the proceed path. The "download later" button's handler only dismisses the dialog, so nothing outside learns that the user declined. Any caller that shows a spinner or other pending state before asking probably leaves it hanging. I'll add an overload that takes a second, nullable laterCallback and call it after dialog.dismiss() in the "later" handler. The existing two-argument signature will delegate with null, so current callers keep their behaviour and need no edits.

Edge cases: when the "allow_network_2g3g" preference is on, no prompt is shown, so the later callback never fires. That matches its meaning. The null check keeps the old path unchanged. Tests should check that "later" invokes laterCallback only after dismissal, that a null laterCallback doesn't crash, and that the preference-on path never calls it.